When a program in the TV guide has no start attribute or an empty or non-numeric length, the guide parsing fails on that entry and the problem is not reported the way other bad fields are. Such programs should be handled gracefully, with a warning, so one bad entry doesn't break the guide.

In the RtvModel XML parsing loop, the start attribute goes through dateParser.parse, and only ParseException is caught there. When the attribute is missing, getAttributeValue returns null, and parsing a null probably throws NullPointerException, which escapes that catch. The length element goes straight into Integer.parseInt(myparser.nextText()) with no guard at all, so an empty or non-numeric value throws NumberFormatException out of the loop. I want both cases to follow the existing start-date pattern: record the exception in exception and log a warning through Logger.warn, rather than failing on the program.

Checking for null before calling parse would also work. But widening the existing catch keeps one path for "start unusable", and a short comment there explains why NullPointerException is caught. For length, the program keeps its default duration. A test should feed a guide entry with a blank length next to a valid one and confirm the valid program still comes through. The fixture with an empty length field, "Length not known", probably exercises this.